Image-loading call sites each name the same caching inputs differently: cacheKey/id/cover, cacheType/songId, scope/itemId, prefix/stableKey, namespace/crossfadeKey. That makes callers hard to read and easy to get wrong. The now-playing action sheet should use the unified image-request naming the rest of the app is adopting.

Both cover images in the now-playing action sheet, the panel cover and the header cover, build their request through RemoteImage.factory.create with cacheKey set to a fixed label ("song-action-panel-cover" or "song-sheet-cover"), id set to the song id or an empty string, and cover set to song.coverUrl. They pass the result to CachedAsyncImage as request. The fixed label is really a namespace and the song id is the identity within it, but the current parameter names hide that. Other screens spread the same idea across several other vocabularies.

I'm going with RemoteImage.create taking namespace, identity and url, and passing it to CachedAsyncImage as image. Both call sites keep the same label strings, the song id fallback and the URL, so caching behaviour should not change. A null songId still falls back to an empty identity, which probably means every id-less song shares one cache entry, as it does today. RemoteImage and CachedAsyncImage have to expose these new names, and any remaining factory callers need a check. A test should confirm that both covers still resolve to the same cache keys.